The integration tests that drive bin/run and the two development entries carry names and a class comment tied to a job numbering ("Jobs 1-5 and 7", job1HelpAndVersion, job7RequirementLookupMainLoadsBoolean and so on). Readers of the test code or of test reports need a separate list to know what "job 3" or "job 7" means, and the numbers say nothing on their own. The tests should be named for the behaviour they check: help and version, test mode, build, build with download, output levels, and the two development entries. The same goes for the in-process command-line tests.

Right now LauncherIT describes itself as covering "Jobs 1-5 and 7", and every test method starts with a job prefix: job1HelpAndVersion, job2TestMode, job3Build, job4BuildWithDownload, job5OutputLevels, and two job7 methods for the datasource builder main and the requirement lookup main. The rest of each name already says what the test does, so the prefix only points to a numbering the reader has to look up somewhere else. It also makes gaps look odd: job 6 does not appear anywhere in this class, and that raises a question the tests can't answer.

I will drop the prefix and keep the descriptive part, giving helpAndVersion, testMode, build, buildWithDownload, outputLevels, datasourceBuilderMainListsWhatSwissprotPatternsPick and requirementLookupMainLoadsBoolean. I considered writing fresh, longer names, but the current descriptive parts are accurate and short, so renaming by removal keeps the change small. The class comment gets the same treatment. It should list the behaviours ("help, version, test mode, build, build with download and output levels") instead of job numbers, and it should still explain bin/run in bin/ with lib/ filled by the package phase, plus the two development entries started with java on lib/.

CommandLineMainTest follows the same pattern. Its comment says "Jobs 2-5 through CommandLineMain", and its methods use job2 through job5 prefixes, so I will rename those in the same way. One result is that its job5 methods become short names like verbose, debug and quiet, which still read clearly inside a class about command-line output. Anything else that names tests by job number, such as build configuration that selects tests by name pattern or documentation, probably needs a check too. A filter on "job*" would quietly stop matching.

Nothing in the test bodies changes, so behaviour is the same. What I need to confirm is that the suites still compile, and that the failsafe and surefire runs pick up the same number of tests as before under the new names.